DebitCardView builds its lists through the project's own collections.ArrayUtils helper: the modeValues list of allowed modes and the list of accepted child ids in addView. Other classes are moving off these local collection helpers onto the standard Kotlin collection functions. This view should follow suit so the shared helper stops having callers here. Mode checks and child filtering must behave exactly as they do now.

Right now modeValues is a fixed list of the integers 0 through 6. Per its comment, setMode and DebitCardColors.resolve compare incoming modes against its size. addView builds a list of six child ids: checkBoxId, amountId, descriptionId, separatorId, paymentInformationId and detailsIndicatorId. It then adds the child only if its id matches one of them, and silently drops a null or foreign child. Both lists come from ArrayUtils.listOf. The same helper is being replaced by CollectionsKt.listOf, or ArraysKt.asList where the array is wrapped, in several other classes. So the simplest consistent move is to call CollectionsKt.listOf with the same Integer arrays. I will swap the import and leave everything else alone.

The size of modeValues has to stay seven, because mode validation depends on it. The id comparison in addView unboxes an Integer against an int, and that stays the same. I still need to check whether other callers of collections.ArrayUtils remain before anyone deletes it. A test should assert that modeValues has seven elements, that addView accepts each of the six ids, and that it ignores an unknown view and a null one.